Every Robolectric test class in the app's tests repeats the same setup: the runner annotation, starting the stub server once per class, and emptying the activity stack before each test. The copies can drift, and a new test class can easily leave one out. All of them should get this setup from one place.

Right now SmsLoginTest carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls StubServer.start(), and a @Before that calls Screens.emptyTheActivityStack(). AccountLoginTest, OldLoginTest, ThirdPartyLoginTest, CompleteProfileTest, SetAccountPwdTest, BindPhoneTest and StartTest have the same block. I'll move it into one abstract base class in the com.example.examda package and have each test class extend it.

I'm choosing a base class over JUnit rules because the runner annotation also has to be shared, and rules can't carry that. JUnit 4 finds @RunWith on a superclass, and it runs the superclass's @BeforeClass and @Before methods before the subclass's own. A subclass must not declare a method with the same name as one of those setup methods, because that would silently replace it.

SmsLoginTest still imports StubServer and Screens, so I'll probably keep those imports for its own helpers. The other classes drop whatever they no longer use. The check is simple: the whole suite should pass unchanged, with each test starting from an empty activity stack and the server running.